Several activities copy ad settings from AppConst into local variables that nothing ever reads. In CategoryActivity it is adFrequency, elsewhere adMode or adCounter. The fields themselves appear to go unused, so they mislead readers and add noise. I want this dead code cleared out without changing how ads or screens behave.

In CategoryActivity, onCreate reads AppConst.adFrequency into a local adFreq and never uses it. The banner setup that follows is unaffected. The AppConst import is there only for that read. The same pattern repeats in QuotesCategoryActivity, ProgressActivity, VersesCategoryActivity, HomeActivity, ReadBibleActivity and StartActivityClickListener. Each copies adMode, adCounter, adFrequency or adState into a local that does nothing.

I'll drop the locals and the imports they need. I'll also delete the adMode, adCounter and adFrequency declarations from AppConst, since they seem never to be assigned or read in any meaningful way. Before deleting them I still need to search the rest of the project to confirm nothing else references them. adState stays, because its comment says it is set back to 1 when leaving, so it is probably still used. The ad unit setup and layout lookup stay as they are. There is nothing new for a test to pin down; a clean build plus a quick check that banners still load is enough.